The wheel date picker gets out of step with its own date. When the earliest selectable year is set to something other than the built-in default, the year wheel shows and reports the wrong year. Preselecting a date can also cut the day wheel short, so a month shows only as many days as the chosen day number. And when the user scrolls past the allowed minimum or maximum date, the toast appears and the stored date is clamped, but the wheels still show the out-of-range value. The wheels should always match the date the picker holds.

Today every conversion between the year wheel's index and an actual year goes through the constant YEAR_MIN: when the view is reset, when the current date is applied to the wheels, and when updateDate reads the wheels back. The fragment also has iCurrentMinYear, the configured lowest year, and the year wheel's items probably start from that value. Whenever the two differ, the index is shifted and the year shown or read is wrong. Using iCurrentMinYear in all three spots keeps the offset consistent with how the wheel is probably filled. I still need to check that every place that builds the year adapter uses iCurrentMinYear as its start.

In the view-reset block, the day wheel's adapter is rebuilt from iCurrentMinDay up to iDay, and the rebuild check compares iDay with the adapter's item count. So preselecting the 12th leaves a month with only twelve days. The range end should be the month's length, which I take from mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), and the rebuild check should compare the adapter's item count against that number, not the day. This relies on mCalendar already holding the new year and month at that point, which I should confirm in the code that runs just before this block.

The clamping in updateDate changes mCalendar to minDate or maxDate and shows a toast, but it never moves the wheels, so they keep showing the rejected date. The simplest fix is to record whether either clamp fired and, if so, push mCalendar back onto the wheels with setPreSelectDate, which is probably the method that holds the reset block. The risk is recursion: moving the wheels fires their change listeners, which probably call updateDate again. The listeners seem to skip updateDate while mIsDateScrolled is true, so I set it to true around the call and then restore the old value instead of forcing false. That way an ongoing scroll keeps its state. I should double-check that this flag really is what stops the re-entry. Setting the wheels directly, without the flag, would be possible, but it duplicates the reset logic and may still call back into updateDate.

Tests should pin down these cases. With a minimum year other than YEAR_MIN, preselecting a date shows that year, and reading it back returns the same year. Preselecting the 12th of a 31-day month leaves all 31 days on the day wheel. February in leap and non-leap years gets the right day count. Scrolling beyond maxDate or before minDate leaves the wheels on the clamped date, the toast appears only once, and the outside listener gets the clamped value.